Values posted to the shared event channels replay to every new observer. Screens reload twice, or need pending flags and load counters to skip the stale value. Events should reach only observers already listening. Logging should be set up once at startup, not on the first logd call.

Here logd forces a lazy `logger` that registers an AndroidLogAdapter with Logger before calling Logger.d. That works only for logd. Any direct Logger call made before the first logd probably has no adapter and prints nothing. Registering the adapter in BaseApplication.onCreate sets up logging once per process, before any screen runs. logd then becomes a plain forward to Logger.d. A test should check that logd output appears with no earlier setup.

The larger problem is that EventViewModel's refreshData, screeningEvent and refreshRecruitment are MutableLiveData, so they are sticky. RecruitmentActivity, SgListHomeFragment and CompanyNewDetailsViewModel each work around this with their own guard. I would rather fix the delivery once: an observer gets only values set after it started observing. Then those guards can go. A test should pin down that a value set before observe is not delivered, and one set after is.